PDF export fails to compile the Jasper report on any machine except one developer's workstation. The Jasper compiler classpath points to a fixed path inside a personal workspace. Report compilation should find the JasperReports library wherever the application is actually installed.

Today compileJasper sets the "net.sf.jasperreports.compiler.classpath" property to a hard-coded absolute path under a user's home workspace, pointing at a jasperreports-6.3.0.jar in the build output. On any other installation that file does not exist, so compiling the JRXML template probably fails to resolve the JasperReports classes. What I need is the location of the jar that is really loaded at runtime. Asking JasperCompileManager for its protection domain's code source location gives exactly that, and it stays correct if the jar version or install directory changes. I prefer this over a configurable path, which someone would still have to set by hand.

The code source location comes back as a URL. Under an OSGi or plugin runtime it may not be a plain file URL, so I convert it with ResourceFiles.toFile and take its path. I still need to check that this helper handles bundle or jar URLs and spaces in paths. getCodeSource can also be null in some class loaders, which would throw here. A test should run the export from a packaged install and confirm the report compiles and the property holds an existing file path.